The answer-screen presenter calls the learning service by method names that no longer match the service's current API, for fetching the question, submitting a chosen answer, and uploading script records. Other presenters are being moved to the same naming, so this one should follow. That way every screen hits the same endpoints and the project builds against a single service definition. Behaviour for users should stay exactly the same.

The presenter makes three requests through learningService. loadQuestion calls notifyQuestion fire-and-forget with errors ignored. submitAnswer calls submitAnswer and wraps it in the submit loading callbacks. The private reportRecord calls uploadScriptRecord on the io scheduler. The service methods are probably now named after the backend operations they hit. The course-study presenter is switching to addCourseScript for the same script upload, and other presenters are switching to names like startRecord, endRecord and updatePicture. So I point these three calls at cancelChoose, chooseAnswer and addCourseScript. Argument lists and order stay the same. The scheduler composition, the DESTROY lifecycle binding and the ERROR_IGNORE observers also stay the same.

The odd one is loadQuestion. Its new target, cancelChoose, reads as a cancellation, not a load. The fragment calls it right before broadcasting a cancel of the choose-one, so the mapping is probably right. I keep the presenter's public method name for now so the fragment's call site doesn't move, though a rename could follow. I still need to check the service declarations to confirm the parameter types line up for each call, because a mismatch would compile into the wrong endpoint silently. A test should mock learningService and check the following. Each presenter method calls the expected service method with its arguments passed through unchanged. submitAnswer still clears loading on failure. loadQuestion and reportRecord swallow errors without touching the view.